After a scan finishes in the scanner screen, the decoded result goes to the UI thread through a Facebook analytics SDK lambda class. That lambda is unrelated to scanning, so the user never gets clear feedback. Instead, the scanned text should appear on screen once decoding completes.

When decoding finishes, LoginActivityLambda1 casts target to ScannerActivity and calls runOnUiThread with a `ViewIndexer$$ExternalSyntheticLambda1` built from the activity, the result and the constant 2. That class belongs to the Facebook codeless app-events package. What it does with a zxing Result and that integer is unclear, and it ties the scan path to an SDK internal that could be renamed or removed at any time. I would rather state what happens right here: a Kotlin lambda passed to runOnUiThread that shows a long Toast reading "Scan result: " followed by the Result's text. As the comment says, runOnUiThread runs it at once when already on the UI thread and posts it otherwise, so the Toast is always shown from the main thread.

I swap the ViewIndexer import for android.widget.Toast. Other places may still use ViewIndexer lambdas, and whether the Facebook dependency is still needed should be checked. A test should confirm that a decode leads to a Toast with the decoded text, and that calling the handler from a background thread still shows it on the main thread.